The profile fragment no longer builds against the current shared utility library and API layer. It still calls the old toast helper, the old dp-to-pixel converter, the old subscriber base class for API calls, and the old event-tracking method name. These have all been replaced by renamed counterparts, and several other screens are being moved over at the same time. The profile screen should use the current names so the project compiles. Its behaviour must stay exactly as it is: the same toasts, the same margins, the same analytics events and the same follow/unfollow handling.

Right now the fragment takes its API subscriber base class from the api package and its density and toast helpers from the library's utils package. It logs analytics through EventTracker.onEvent in five places: opening another user's page from the avatar, changing the avatar, the follow button, and the sync and settings entries. The unfollow request passes an anonymous ApiSubscriber to subscribe, shows a success toast through ToastUtil.show, and then updates the relation. When the event button is not hidden, its bottom margin comes from DensityUtil.dip2px(16f).

The shared library has regrouped these helpers under a helper package with clearer names. DisplayUtils.dpToPx replaces the old density converter and ToastUtils.showToast replaces the toast helper. The API layer now exposes ToastErrorListener in place of ApiSubscriber, and EventTracker now names its method trackEvent. The old symbols are going away, so every caller has to move. The other screens in this sweep, such as the post detail fragment, its adapter and the tracker fragment, get the same mechanical treatment. Some of them also move their imports from a network package to api. This file already imports PostApi and RxLifecycle from api, so only the subscriber class changes here.

I am keeping this a pure rename. I could add a local wrapper, or keep the old names alive as deprecated aliases, but that would leave two vocabularies in the codebase. The other files are switching directly, so this one should match. BuryAgent.onEvent is a separate analytics agent, not EventTracker, so those calls stay as they are.

A few details need checking before I trust the rename. The margin call passes a float literal, 16f. Elsewhere the new converter is called with ints, such as dpToPx(30) and dpToPx(16), so I need to confirm DisplayUtils.dpToPx accepts a float or has an overload for one. If it doesn't, I'll pass an int. It also has to return a value that can go straight into bottomMargin. ToastErrorListener has to behave as ApiSubscriber did. The anonymous class overrides onNext(Object) and casts the result to JsonElement, so the new base must keep that signature and still toast on errors. Another screen calls super.onNext inside its override, so that method probably exists with the same shape. The follow branch just above the unfollow code, the part that returns early when the label shows the not-following text, probably uses the same subscriber and toast types. I need to read it and convert it too, or the file still won't compile.

While I'm in there I'll leave the event strings and the relation arithmetic alone. After unfollowing, the relation becomes 1 if it was 1 or 3 and 0 otherwise, and that is unchanged. The settings click still does nothing until mineInfo has loaded. The fragment should keep its exact behaviour, and I'll check that no stray uses of DensityUtil, ToastUtil, ApiSubscriber or onEvent remain anywhere in it.

For verification, compiling is the main check. A grep over the module for the old class and method names will confirm nothing else still depends on them. Beyond that, a test or a manual pass should confirm the following. The event button's bottom margin still comes out at 16dp in pixels. Unfollowing still shows the same success toast and updates the relation from 1 or 3 to 1, and from anything else to 0. A failed request still surfaces an error toast through the new listener. Each click path still records one tracked event with the same three strings.